The active list screen crashes when it opens a first-level category that has no sub-categories, or whose sub-category list is shorter than the selected position. Such categories should still load their activities. Also, once paging has run out, refreshing back to the first page should let the user scroll and load more again.

Right now getDataList always reads dataBean.getChildren().get(index).getId() to fill secondCateId. A first-level category with null children throws a NullPointerException, and an index at or past the list size throws an IndexOutOfBoundsException, so the request never goes out. The Javadoc even states this as a precondition, which callers probably don't always meet. I'd rather make getDataList tolerate it than guard every caller. So I'll add secondCateId only when children is non-null and index < size, and otherwise send firstCateId plus the filters. I'm assuming the backend accepts a request without secondCateId. I'll also rewrite the comment to describe the new behaviour.

Separately, the response handler turns load-more off when a page comes back short, and nothing turns it back on. Since page == 1 already clears the list, that same branch should call refreshLayout.setEnableLoadMore(true). Tests should cover null children, an out-of-range index, and a refresh after loading ran out.